In the labels-or-messages branch of the cache download service, the local variable holding the "postString" extra is named as if it held a URL. That misleads readers about what gets passed to the label download. The name should say what the value actually is, with no change in behaviour.

In the "KEY_LABELS_OR_MESSAGES" case, the code reads "KEY_LABEL_TYPE" and "postString" from the extras. It calls downloadAndSaveLabels only when both are non-null. The second value is stored in labelsOrMsgsURL, but it comes from an extra called "postString". It is probably a request body or parameter string rather than an address. The name suggests otherwise and could lead someone to treat it as a URL. I'll rename it to labelsOrMsgsPostString so it matches its source key.

This is a local rename only. The extras keys, the null check, and the call stay the same. The existing comment already notes that a missing extra means nothing is downloaded and no result is sent, and that stays true. I also want to check that the parameter name inside downloadAndSaveLabels describes the value the same way; that still needs a look. Since behaviour doesn't change, existing tests for this case should keep passing.